When a user logs out from settings, or is sent back to sign-in because the session token has expired, the app keeps the previously loaded sport types and match list in memory. The next user who signs in could then see stale data from the last session. Both lists should be empty whenever the app returns to the login screen.

MainActivity reaches LoginActivity_ by two paths. One is handleIntent, when the intent carries the "timeout" extra. The other is onLogout, when the settings result comes back with code 19. Both start LoginActivity_ and call finish(). Neither touches the application-wide caches, MyApplication.getSportTypeList() and MyApplication.mMatchList. Those caches live on the application, not the activity, so they outlive finish() and are still filled when someone else signs in. I plan to clear both lists right before starting LoginActivity_ on each path. That keeps the reset next to the navigation, where the session actually ends. I will not move it into some broader logout helper, and other places that reach the login screen still need a check.

The test should first make sure both lists really get filled by waiting after MainActivity starts. It should then check that both are empty after the code-19 logout. For the expired-token path, it should sign in again, wait until the sport types reload, and assert they are empty once the app lands back on the login screen.